GLog lives in com.valsarel.net.common and OnRcvScrollListener lives in com.valsarel.net.view.listener, and neither is where it belongs. Move them into clearer packages: the logger into a utils package and the scroll listener among the list view helpers. Every file that uses them must still compile.

Right now this fragment imports com.valsarel.net.common.GLog for logging and com.valsarel.net.view.listener.OnRcvScrollListener for the pull-to-refresh and load-more list. Those packages no longer fit. The logger is a plain utility, and the scroll listener belongs next to the list view code. After the move, the classes are com.valsarel.net.utils.GLog and com.valsarel.net.view.list.OnRcvScrollListener. The simplest fix is to update the import statements and leave every call site alone. I choose this over wildcard imports or a forwarding class left in the old package. A shim would keep two names alive and hide where the classes really live.

The same import update has to reach every user of these classes: activities, comment and product fragments, the user home list and others. A single old import breaks the build. The real check is that the project compiles. I should also search for fully qualified references, for example in XML or reflection. GLog.d and the other call sites should behave exactly as before.